The notifier base class currently decides on its own, inside onNewMsg, whether to notify: it skips silent messages, checks whether the app is in the foreground, and always vibrates and plays a tone. Each app needs to make that decision itself. The base class should supply only the shared notification mechanics, and every app should be required to define its own new-message policy.

Right now HXNotifier is a concrete class. Its onNewMsg returns early for messages that EMChatManager reports as silent. Otherwise it checks EasyUtils.isAppRunningForeground. When the app is in the background it logs through EMLog and calls sendNotification(message, false). When the app is in the foreground it calls sendNotification(message, true). In both cases it then calls viberateAndPlayTone. That hardwires one policy into what should be a reusable base. HXSDKHelper.createNotifier also falls back to new HXNotifier(), so an app gets this default without ever choosing it.

I am going to make HXNotifier abstract and declare onNewMsg as an abstract method. I prefer this over keeping the default body and letting subclasses override it, because an inherited default is exactly how the hardwired policy gets adopted by accident. Once that body is gone, the EMChatManager, EMLog and EasyUtils imports and the TAG constant have no users in this class, so they go too. In HXSDKHelper, createNotifier, getNotificationListener, onConnectionConflict and onCurrentAccountRemoved all become abstract, which forces every helper subclass to implement them. Each concrete subclass that extends HXNotifier or HXSDKHelper needs a look so it can provide these methods. The build failing for any subclass that misses one is the check. A test should confirm that a subclass's onNewMsg is the method actually invoked for incoming messages.